Several SYRIRIA report tests each write their own raw INSERT into CONTABIL_TRIBUNAL_ARQUIVO to stage an uncompressed stored file. The column list and fixed flags are copied into every test, and the copies have already drifted in how they encode bytes and set the timestamp. Every test should stage these files the same way, from one place.

Right now RptSyririaPatrimonial_2018Test builds a BalanceteContabilGeral_ for each month and calls executar with a full INSERT. That INSERT hard-codes organ '996818' and year 2018, uses CURRENT_TIMESTAMP, writes COMPACTADO 'N' and ARMAZENADO 'S', and encodes the XML as ISO-8859-1. RptSyririaFinanceiroConsolidado_2018Test already has a private armazenar helper with the same SQL, but it fixes the organ at '996820' and the year at 2018. Other tests such as Variacao and ResPrimario differ a little: they pass a Timestamp and call getBytes() with the platform charset. That is the drift I want to remove.

I'll widen the existing helper instead of adding one to BaseDadosTeste. It takes organ and exercise as parameters, becomes package-private, and the sibling tests import it statically. Then this test passes "996818", 2018, the same description and month, and the XML, so the stored row should come out as before. The other tests switch over too, and their unused Timestamp imports go away. The report assertions should still pass, which shows the bytes decode the same way.